Composables across the app read the Android context, and one provides the saved-state registry owner, by reaching into AndroidCompositionLocals_androidKt through single-letter fields such as `b` and `e`. Those field names mean nothing to a reader and can change under us with a Compose update. Every such read and provide should go through the library's public, named accessors for the context and saved-state-registry-owner locals.

Right now ComposeScreens, RequestMemory, UiHelpers and AppHelpers all do `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The navigation-entry wrapper in ComposeScreens builds its array of provided values with `AndroidCompositionLocals_androidKt.e.a(entry)`, which probably sets the entry as the saved-state registry owner. Nothing says `b` is LocalContext or `e` is the registry-owner local except how they are used, so these are the lines that break first when the library changes. I'm replacing every context read with `getLocalContext()` and the provide with `getLocalSavedStateRegistryOwner().provides(entry)`. What `provides` returns still needs checking against the `l0_2` element type that `X.d_2.b` expects. If it isn't already an `l0_2`, I wrap it in a new `l0_2`. The two neighbouring entries, `T1.b_2.a.a(entry)` and `R1.f_2.a.a(entry)`, stay as they are; I'm only touching the Android locals.

The context reads only change which accessor yields the CompositionLocal; the Context cast and the remember and changed-key logic around them stay the same. Because these reads are spread across several files, I'm changing all of them together so no read of `b` is left behind. A test should check that a screen under NavHost still gets the host's Context. It should also check that state saved through the entry's SavedStateRegistry comes back after recreation, which shows the provided owner is still the back-stack entry.